The tone-filter screen in the photo editor no longer builds. The shared tone controller, the editing activity's layout binding, the UI event bus, the commit callback interface and the base controller's statistics name were all reshaped, and the other editing tools have been moved onto the new forms. This controller still uses the old getters, setters and binding paths. It should build against the current APIs and layout again, and behave exactly as before: same entry, back handling, confirm, cancel and exit flow, and the same statistics and loading dialogs.

Right now this controller talks to the tone controller through setter methods: `setAnimEnabled`, `setFilterCallback`, `setSubmitRunner`, `setCancelCallback` and `resetState`. It waits for idle through `runWhenIdle`. It reaches the graft controls through `binding.graftLayout.graftControllerIncludeLayout.llCtlLayout` and hides `toolFilterBinding.filterBottom`. It also uses `UiEvents.getShowLoadDialogNoMask()` and `getHideLoadDialog()`, records statistics under `controllerTitle`, and commits with a `GLPhotoEditingView.ResultCallback`. None of these match the current shapes. The tone controller now exposes properties (`openAnim`, `onFilterChangedListener`, `submitCallback`, `cancelCallback`, `operateContext` with a `srcBitmap` property) plus `asyncCall` and `reset`. The include layout sits directly on the activity binding as `graftControllerIncludeLayout1` with `controlLayout`. The event bus and `BaseApp` use Kotlin properties.

I'll follow what the sibling controllers already do rather than add adapters. The filter, effects and graffiti controllers now pass `graftControllerIncludeLayout1.controlLayout` and the include itself, and the filter and effects controllers call `reset()` on exit. `LightingTool` already posts through `UiEvents.showLoadDialogNoMask` and `hideLoadDialog`, and the liquify controller logs under `statisticsName`. Wrapping the old names in shims would keep two vocabularies alive for one file, so I'll rename in place and keep every call at the same point in the flow.

A few spots need care so behaviour doesn't drift. The hide path uses `toneController?.asyncCall { finishHide() } ?: run { ... }`. The fallback, which discards the result and exits, should fire only when there is no tone controller. If `asyncCall` returns a nullable value, it could fire even when a controller exists, so I need to check its return type. I also need to check that `asyncCall` still waits for the controller to go idle, as `runWhenIdle` did. The back-step reset becomes a safe-call property assignment, which is still skipped when `operateContext` is null. The submit lambda calls `it()` inside `onComplete` as the submit continuation, so `submitCallback` must take that continuation as its single parameter. The anonymous commit callback becomes a `TransformCallback`, and it must still implement both `onComplete` and `transform` with the same bodies. The comments about waiting for idle and detaching the callback on exit stay true as written.

The other references in this file need the same treatment. The tone controller is built with the new include and control layout and stored on the edit content as before. `toolFilterBinding.BottomControl` replaces `filterBottom` both where it is hidden and where it is returned. On exit, the listener is cleared and `reset()` is called, so the reused controller stops calling back into this instance. I should also look for any other callers of the old tone-controller setters elsewhere in the project.

Since this is mostly a mechanical rename, a build is the first check. Beyond that, a test or manual run should cover the following. Entering the tone tool shows the graft controls with animation off. Back step 1 restores the operate context's source bitmap. Confirm records "Confirm" under the controller's statistics name, shows the no-mask loading dialog, and then runs the continuation, exits and hides the dialog, whether or not the commit succeeded. Cancel dismisses the filter. After exit, changing the filter on the shared controller no longer reaches this instance, and re-entering works with a freshly reset controller.